On the buyer circle screen, every successful refresh of the dimension tabs adds a new set of views after the old ones instead of replacing them, so duplicate sections pile up. After a refresh the screen should show exactly one view per current dimension.

When the server answers with code 0 and a non-null list, the refresh handler clears `dimensions` and refills it from `model.data.list`. `views` is never reset, though. The loop in the view-building method creates one `ViewCirclesByTitle` per dimension and appends it, so each refresh stacks another full set of views behind the previous ones. On an error code or a null list, the message is shown and nothing is rebuilt, so only the success path has this problem. The comment above the `dimensions` update even describes the append-only growth, and it needs rewording once the behaviour changes.

I clear `views` at the top of the building method, right before the loop. That keeps `views` tied to `dimensions` wherever the method is called from. Putting the clear in the refresh callback would leave other callers exposed to the same growth. Whatever consumes `views` (tabs, a pager adapter) probably needs a look to confirm it reads the list fresh and holds no stale views. A test should refresh twice and check that `views.size()` equals `dimensions.size()` both times.